Right now, when the Base64 string handed to decoderBase64File is malformed, the method throws to its caller instead of failing cleanly. It should report a bad input the same way it reports a write failure, by logging the problem and returning false, so callers only need to check the boolean result.

At present decoderBase64File splits the input on commas, decodes the second part if there are exactly two parts and the first part otherwise, then opens a FileOutputStream at path and writes the bytes. Only IOException is caught; it is logged and the method returns false. Base64.decode signals bad input with IllegalArgumentException, which is not caught, so it escapes to the caller. The existing comment describes exactly that behaviour. Because decoding happens before the stream is opened, a decode failure never creates or truncates the file.

I'll add a separate catch for IllegalArgumentException that logs its own message and returns false. Keeping it apart from the IOException branch lets the logs tell a decode problem from a write problem. Catching Exception broadly would hide unrelated faults, so I won't. I also need to update the comment so it no longer says decode errors reach the caller. The finally block still handles closing and, per its comment, only logs a close failure. A test should pass a malformed string and check that the method returns false, that nothing is thrown, and that no file is created at path. It should also check that a valid data-URL-style input with a comma still writes the file.